After the main screen's activity is recreated (for example after rotation or the process being restored), the subscription tab (the last tab in the pager) stops responding to the activity's calls. The activity's reference to that tab should point at the fragment actually on screen.

The pager adapter, a FragmentPagerAdapter, returns `dingyueFrg` from `getItem` for the last position and a new `MainListNewsFrg` for the others. `getItem` only runs when the FragmentManager has no fragment for that slot. After a restore, the manager re-attaches its saved fragments, so the activity's `dingyueFrg` field probably ends up pointing at an instance that was never attached, or stays null. Any later use of that field then reaches the wrong object.

Rather than reading the fragment back by tag, I override `instantiateItem`. That method always returns the fragment really in use, whether it is new or restored. When `position == TITLES.length - 1`, I store the result, cast to `ListDingyueFrg`, into `dingyueFrg`. The cast relies on the last slot always holding that type, which is what `getItem` produces. A test should rotate the device and check that calls through `dingyueFrg` reach the visible fragment.